The add-funds screen's view model no longer matches its state model or the shared state-view-model base. It still refers to an entered-amount field, a "PDF ready" flag and a confirming flag that the screen state probably no longer has under those names. Because of this the feature does not build. The view model should compile again and keep its current behaviour for amount entry, wire instructions and contribution confirmation.

AddFundsViewModel writes its state through `updateState { copy(...) }` and reads `currentState`. It still sets `amountText`, `pdfReady` and `isConfirming`. The base StateViewModel is moving to a receiver-style `updateState` block and gaining a `currentState` property, so the bare `copy(...)` calls and `currentState` reads will resolve. What remains is the field names. The AddFunds state data class probably now calls the entered amount `amountInput` and the wire-instructions visibility `showWireInstructions`, and probably has no `isConfirming`. I need to check that class before I rename. Other view models such as NewRequestViewModel and LoginViewModel are getting the same kind of field renames.

I only rename and drop fields here, with no logic change. Preset amounts and manual input both go to `amountInput`. A successful PDF load sets `showWireInstructions = true`. Closing the instructions clears only that flag and leaves `pdfData` untouched. Confirming clears `error` and then navigates with `currentState.amountInCents`, which that update leaves unchanged. Tests should check three things. Sanitized input reaches `amountInput` and `amountInCents`. Closing hides the instructions but `getPdfData` still returns the bytes. Confirm emits haptic feedback and then `NavigateToProgress` with the validated cents.